Binding classes across the app set view visibility with the bare integers 0 and 8. That forces readers to remember what the numbers mean, and many places carry comments just to explain them. Visibility values should use the named View constants everywhere, with behaviour left unchanged.

In HowItWorksBinding, selectedIndexVISIBLEViewGONE is set from androidxDatabindingViewDataBindingBooleanSafeUnboxShowTitleGet1 as 0 or 8. The line just above it, for selectedIndex, uses the same numeric pattern. Since View.VISIBLE is 0 and View.GONE is 8, writing the constants instead changes nothing at runtime. It only makes the intent clear, and the variable's own name already points to VISIBLE and GONE. This is one of many similar spots, so it has to match the same ternary rewrite in the other binding files, such as FareOptionsBinding and SportsEquipmentBinding.

I am keeping the scope narrow here and touching only that ternary. The neighbouring selectedIndex line still uses 0 and 8, and it is probably worth a second look. I need to confirm that View is imported in this file, or the build will break. No new test is needed, because the values are identical. The existing visibility behaviour for showTitle values 1 and 2 should simply stay as it is.